The certified-header view model, and its sibling view models and service config classes, repeatedly cast the inherited binding and activity fields back to their concrete types before every use, even though the base classes are already generic over those types. Each line in `initViewModelCompleted` wraps `viewDataBinding` in a cast to `CertifiedHeaderBinding`, which makes the code noisy and hard to scan. The casts can also quietly drift from the declared type parameter. The goal is to use the typed fields directly, with no change in behaviour.

Today `initViewModelCompleted` builds a `SpannableStringBuilder` from the text of five labels: `userHeaderText`, `userNameText`, `icCardText`, `icProNumberText` and `goodAtText`. For each one it calls `Tools.setTextColor` to colour the range 0 to 1, the first character, with `R.color.color_ff961e`. Every access goes through `((CertifiedHeaderBinding) viewDataBinding)`, so each label pays for the cast twice. The class extends `ConsultationBaseViewModel` with a type argument that begins with `CertifiedHeader`, which is probably `CertifiedHeaderBinding`. If so, the cast restates what the generic parameter already guarantees.

The cleanest fix is to rely on that type parameter and write `viewDataBinding.userHeaderText` and so on directly. I could pull the cast into a local variable once at the top of the method. That would cut the noise, but it would keep a redundant cast that could silently disagree with the declared type argument. Using the generic field lets the compiler enforce the match.

This only works if the base class actually declares `viewDataBinding` with its binding type parameter rather than as a plain `ViewDataBinding`. That still needs a look before I rely on it, because a raw field would make the direct accesses fail to compile. The same reasoning applies to the sibling classes. `CertifiedContentVM` accesses `pictureLayout` and `noticeTv` through `ItemCertifiedContentBinding`, and `CertifiedPersonalVM` accesses `titleText`, `workTimeText`, `companyText` and `positionText` through `ItemCertifiedPersonalBinding`. In both, the casts go the same way. In `VideoAudioServiceConfig` and `InquiryServiceConfig`, the `(Activity) activity` casts passed to `ActivityModuleUtils.gotoActivity` and the `PickerViewUtils` methods can go too, provided `activity` is typed as an `Activity` subtype there. Once they go, the `android.app.Activity` import becomes unused in those two files and should be dropped. In this header class the binding type probably remains referenced as the type argument, so I expect its import to stay.

Behaviour must be identical. The same five text views get the same span over characters 0 to 1 in the same colour, and the order of the calls stays as it is. One edge case is an empty label: a range of 0 to 1 on an empty string would already be a problem today, and this cleanup neither introduces nor fixes it. Verification is mainly that the module compiles with the casts gone. After that, a quick check on screen that the first character of each header label is still tinted orange, and that the personal screen's date picker still writes into `titleText` and `workDate`.